The APK update download reports success even when it has failed. If the content length is zero or less, it emits an error and then keeps going. The final rename of the pending file is never awaited, yet `Downloaded` is emitted anyway. The app should only say the update is downloaded once the renamed file actually exists. Otherwise it should report a clear error.

Inside the flow in ApkRepositoryImpl, when the content length is zero or less I emit a DownloadError, but nothing stops execution. The flow then falls through to checksum validation and may emit a second terminal event. Adding a `return@flow` right after that error fixes this. After a valid checksum, `fileManager.renameFile(from = pendingFileName, to = fileName)` is started with a bare `subscribe()`. That fires the rename asynchronously, drops any error, and lets `Downloaded(appVersion)` go out before the file has its final name or even if the rename fails.

Since this already runs inside a flow body, I'd rather block on the Completable with `blockingAwait()` than convert it to a suspend call. It keeps things small, and the flow is probably collected off the main thread, though I should check the dispatcher. I catch the exception, log it with Timber, and emit a DownloadError in Portuguese to match the existing messages. Tests should check three things. A non-positive content length yields exactly one DownloadError. A failing rename yields DownloadError, not Downloaded. A successful rename emits Downloaded only after it completes.